When the device has no network, the final screen should still finish its run without an interstitial ever loading. The user should get the "Process finished" result, and the "Almost done" dialog should still appear and lead to that result when configured.

The finish of the process probably depends on an interstitial loading and then being closed. With no connection, the ad never loads and nothing else ends the progress. The remote configuration fetch also fails offline. JsonAsyncTask now returns an empty string instead of true on an error, so callers can probably tell "no JSON" apart from a real answer. FinalWinActivity should treat a missing ad as "nothing to show" and carry straight on, not wait for an ad-closed callback that never comes. The same goes for MainActivity, which now has its own offline test for the consent form and the non-personalized banner.

The test switches connectivity off with setActiveNetworkInfo(null) on the shadow ConnectivityManager. It runs the progress to the end and checks that shownAd() is null and the title reads "Process finished". It then calls configure(true, true), probably the setup that turns the dialog on, runs again, and checks for "Almost done". It presses BUTTON_POSITIVE and checks that the title reaches "Process finished", so the dialog path also works with no ad.